The video share screen, which plays back the just-saved video, is written against player, track-selector, media-source and listener types and methods whose names are single letters or otherwise unclear. Nobody can tell what calls like F0, l, e or d do without digging, and registering the event listener reaches into the player's internal fields. This makes the screen hard to maintain or fix. The screen should use the standard ExoPlayer API with readable names while keeping its behavior: play and pause, looping playback, release on pause, rebuild on resume, and the same log output.

Right now onResume builds the player through a static helper z.o0 with a track selector c wrapping j.i.b.a.i1.a.d(NoOpAdProvider.INSTANCE). It makes a data source factory r_2 named "exoplayer_video" and an extractors factory j.i.b.a.d1.e. Then it picks between two q_2 media sources: one built from a p_2 factory with user agent "ua" when the saved path is an existing file, and one from the r_2 factory otherwise. It prepares the player with that source wrapped in t, and starts playback with F0(true). The listener is attached by calling w.n() and then pushing a new s.a(listener) into w.c.h. That last step depends on how the player is laid out inside, which is fragile and hard to read.

The cause is only the naming. The behavior is fine, but every player field and call is typed with unclear classes (w0, r_2, i_2, v, j_2), so the file can't be read on its own. My plan is to map each one onto its public ExoPlayer counterpart. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder, given a DefaultTrackSelector with an AdaptiveTrackSelection.Factory and a bandwidth meter. The data sources become DefaultHttpDataSourceFactory and DefaultDataSourceFactory, and the extractors become DefaultExtractorsFactory. Sources are made through ProgressiveMediaSource.Factory from a MediaItem built from the Uri. The t wrapper is probably the looping source, so I use LoopingMediaSource. F0 becomes setPlayWhenReady, and the l/e pair in onPause becomes stop(false) then release(). w0 is the seek call, so it becomes seekTo. The listener goes through addListener, not the internal list. The parcel helper e.a becomes FileUtils.unwrap.

I could keep the z.o0 factory and rename only the variables, but that leaves the unclear calls in place and keeps the listener hack. Going fully to the public API is cleaner. For the bandwidth meter I intend to reuse VideoPlayActivity.NullBandwidthMeter. I still need to confirm it exists, is accessible and fits the builder's type. I am dropping NoOpAdProvider from this file because the adaptive factory no longer needs it.

The event listener implements Player.EventListener. Its methods get their real names: onSeekProcessed, onLoadingChanged, onTracksChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onRepeatModeChanged, onPositionDiscontinuity, onPlayerStateChanged, onTimelineChanged in both forms, and onPlayerError. Three of them, K, e and m, only forwarded to helper defaults on p0. Those become onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged(Timeline, int). The interface already gives them default bodies, so I leave them empty. The log tags and messages stay exactly as they are.

Other code depends on the type of the public player field. ShareVideoDismissClickListener and ShareVideoShowDialogClickListener read activity.player as w0 and call F0, so they must switch to SimpleExoPlayer and setPlayWhenReady. Anything else that touches player, dataSourceFactory, extractorsFactory, mediaSource or trackSelector probably needs the same update, and I should search for it. The home action currently calls VideoMakerApplication.onHomeOpened, and I am moving it to showInterstitialAd. I need to check that this method exists there and does what the home button should do.

Edge cases to check by hand or in a test: pausing with a null player must not crash. After onPause, player must be null and released, and onResume must build a fresh one. The existing-file branch and the fallback branch must each produce a playable source. Playback should loop at the end, and play and pause should flip the icons and playWhenReady. A test should also confirm the listener is registered exactly once per resume, and that the dialog listeners pause and resume the same player instance.